The login response handler still reports login success and failure through the old event reporter, in the com.aldavio.sdk.event package, using its report method. The SDK's event reporting now goes through the analytics reporter. Login outcomes need to keep reaching analytics, so the handler must use the current reporter, and the module must still compile.

Right now LoginResponseHandler imports EventReporter from com.aldavio.sdk.event. On a 200 response it calls report(SDKConstant.EVENT_LOGIN_SUCCESS) before parsing the body. In the default branch it calls report(SDKConstant.EVENT_LOGIN_FAIL), then shows the toast and calls listener.onFail(203, …). The reporter now lives in com.aldavio.sdk.analytics and records events through onEvent, so I switch the import and both calls. I keep the same event constants and the same call positions. Success is still recorded before the JSON parsing inside the try, and failure before the toast and listener.

I could add a shim in the old package that forwards to the new one. But that would keep two entry points alive, and moving callers is simpler. Other callers of the old report method probably exist elsewhere and still need a look. A test should feed a 200 response and a non-200 response, then check that the analytics reporter receives EVENT_LOGIN_SUCCESS or EVENT_LOGIN_FAIL exactly once. It should also check that the failure path still calls onFail with 203 and the response message.